Card payloads and similar JSON across the UI services, presenters and scene data still go through GsonTool's secondary serialization entry points (toJson2/fromJson2). We want every caller on the standard toJson/fromJson entry points, so that all cards serialize the same way.

In SydeToUiService, the train card path serializes `bean` into "key_string_module_ui_data" with `GsonTool.toJson2` in two places. The first is when an existing card matches `changedKeys`, or `changedKeys` is null or empty, and gets its sort and remove time refreshed. The second is when a new card is built with the builder chain. RailwayUiService, NorsabexUiService, PerformancePresenter and CarRecvHomeCompScene use the same `*2` variants. The goal is to move everything to `toJson`/`fromJson` in one sweep. I'm not adding a wrapper or keeping both paths, since mixed use is exactly what I want to get rid of.

Here only the method name changes. The surrounding logic, keys and builder calls stay as they are. I still need to check that `toJson` treats a null `bean` the way `toJson2` did, because `bean` can be null in the new-card branch (the `statusCode` guard shows it). A test should check that the stored "key_string_module_ui_data" string for a given bean, including null, is the same before and after, and that card consumers still parse it.